The onboarding view model no longer builds against the code around it. The UI state is now a plain Java class whose fields are step, name, need, custom, question, answer, storageAllowed, agreed, busy and error, so named Kotlin copies and names like customNeed or storageConsent fail. The account guard now exposes runIfUnchanged, fetchSnapshot and applyChange. Please bring the view model in line with these APIs and keep the onboarding flow working as it does today. That flow covers the name limit, discarding answers when the need changes, the account-change reset, consent handling and the busy guard.

Today the view model creates its state holders through StateFlowFactory and exposes them through DelegatingStateFlow. It updates the UI state with Kotlin named copy calls such as it.copy(answerText = value) or it.copy(storageConsent = ...). saveSnapshot wraps the write in repository.runGuarded. The companion name is trimmed with limitLength(40, value), and change ids come from IdGenerator. None of that matches the current code. The OnboardingUiState equality check compares step, name, need, custom, question, answer, storageAllowed, agreed, busy and error. So customNeed, answerText, storageConsent and errorTextId are gone, and since it is a Java class there is no Kotlin copy with named arguments. AccountChangeGuard offers runIfUnchanged, which returns Any?, plus fetchSnapshot and a typed applyChange.

For the state holders I'll use a plain MutableStateFlow and expose it through asStateFlow(). That keeps the read-only surface for observers without relying on wrapper factories. For updates I'll go through OnboardingUiState's static copy helper, which probably takes the receiver, every field in order and a trailing int. I can't tell from the call sites exactly what that int selects. My reading is that it marks which positional values are real and which should be kept from the receiver. I'll need to check this for every call, because a wrong value would silently overwrite fields. The initial state goes through the constructor in the same positional style with busy false. Because the helper is positional, the argument order must follow step, name, need, custom, question, answer, storageAllowed, agreed, busy, error. In saveSnapshot, customNeed becomes custom, and the consent field read in the refresh branch becomes agreed.

For the guarded write I'll call runIfUnchanged and cast its result to M02Snapshot. The guard reads the account version before ensureSession, checks it again after ensureSession and after the block, and it throws "Account changed" if either check differs. So a write that spans an account switch still surfaces as a failure and enters the existing catch path. CancellationException must still be rethrown before the generic Exception branch, so cancellation is not treated as a save error. I considered adding a typed wrapper in the guard instead of casting. But fetchSnapshot already casts the same way, and a second wrapper would be one more place to keep in sync. The trim becomes value.take(40), which keeps the 40-character limit, and the uuid source moves to TextUtils4.randomUuid().

Several behaviours must survive. The busy guards on updateAnswerText, updateName and selectNeed have to stay. selectNeed must still empty answers before it updates the state. The account-changed branch must reset to M02Step.NEED with need null, custom "", question and answer null, and storage flags false, then raise the user-facing error. The refresh branch must keep agreed only when refreshed.storageAllowed is true. launchBusy must set busy on entry and clear it, together with started, in finally. Clearing the error used to be explicit in updateName, selectNeed and launchBusy, and whether the new calls still clear it depends on the trailing int. I want to confirm that.

The class name changes as well. Anything that constructs or injects the view model will need to follow, and the wiring probably still needs a look. The API interface now returns ApiResult instead of retrofit Response. That matters to the guard's transport calls but not directly here.

Tests should cover several cases. A name longer than 40 characters is cut to 40. Selecting a need clears the answer text and the stored answers. Updates are ignored while busy. An account change during saveSnapshot resets the state and throws. A refresh with storage not allowed forces agreed to false. showNextQuestion picks the first unanswered server question, or null once all are answered. Finally, busy returns to false after launchBusy completes or fails.